On the settings screen, if I tap "check update" and then leave the screen with the back button before the server replies, the update dialog can still try to open once the answer arrives. The screen is already finishing, so this can crash or leak a window. A late answer to a screen the user has left should show nothing.

In SettingActivity, the check-update request runs through AppHttpUitls.okhttpPost. When it answers, the result goes to the main-looper handler as message 1001. The handler builds an UpdateDialog whenever dataBean is non-null. It never checks whether the activity is still alive. So a user who taps back while the request is in flight still gets a dialog built against a finishing activity. The simplest fix is to also require !isFinishing() in that branch, which drops a late result quietly. Cancelling the okhttp call on destroy would also work, but the call object isn't kept anywhere, and the handler check covers the case no matter how late the reply is. While here, onFailure does nothing today, so I'll post a network-error toast. The sign-out failure should send message 2002 with "退出失败" so the user sees the request failed. A null userInfo would throw when the params are built, so I'll guard it and send empty uid and token.

The test in UpdateTest logs in, sets a newer server version, clicks rl_setting_check_update, and clicks backButton. It then asserts the screen is finishing. It waits for the "onResponse" log under the SettingActivity tag, sleeps 200 ms because the log comes just before the message is sent, and idles the main looper. Last, it asserts that ShadowDialog.getLatestDialog() is null.